When text-to-speech synthesis fails after the user taps Next on the TTS screen, the loading dialog stays on screen and the user is stuck behind it. A failed synthesis should close the dialog and leave the user on the screen so they can try again.

Tapping nextTV in TextToSpeech_Activity starts synthesis to a file and shows a loading dialog. The UtteranceProgressListener's onError callback probably only logs or toasts, and never dismisses that dialog, so it stays up with nothing behind it finishing. The success path evidently closes it and moves on, so the fix belongs in the error callback. That callback may run off the main thread, so I dismiss on the UI thread and check that the dialog is still showing and the activity is not finishing. I do not finish the activity, because the existing tests expect a failure to leave the user on the screen with MainActivity.music2Path unset.

The test opens the screen with "Hello DJ", clicks nextTV, and confirms through ShadowDialog.getLatestDialog() that the dialog is showing. It then calls onError with "utteranceId" on the shadow TTS's listener. Finally it asserts that the dialog is no longer showing and that the activity is not finishing.